The Compose screens still reach the shared helper that writes a layout node's composite key hash through an unclear name, `o1.a_2.j`. Every screen that builds a node calls it: the Turnstile verification screen, the parent authentication screen, the gate and about pages, and the button contents. Anyone reading these screens cannot tell from the call what it does. I want the helper to live under a descriptive name in the app's core package, with every caller updated to match. The call order and the conditions stay exactly as they are now, and the UI must behave the same.

At present TurnstileScreen imports `o1.a_2` and calls `a_2.j(key, composerRef, key, setKeyHash)` in several places. One is the outer screen node. The others are inside the branches for loading, timeout, verified and error. Each call is guarded by `composerRef.getInserting()` or by a check that `composerRef.rememberedValue()` differs from the key. Around each call, `JCompose.set` applies the measure policy, the locals and the materialized modifier. The helper receives the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The name `a_2.j` says nothing about that, so each call site can only be read with the help of the comment beside it.

The problem is purely one of naming and location. The behaviour is fine. I will expose the helper as `Outlines.setCompositeKeyHash` in `app.core`. The name matches the Compose setter it forwards to, so a reader can connect the call to `getSetCompositeKeyHash()` without more explanation. In this file the change is a swap of the import plus a rename at each call site. The arguments stay exactly the same: the key twice, the composer, and the setter function. The guard conditions do not change, and neither does the order relative to the surrounding `JCompose.set` calls.

One alternative is to inline the body at every call site. I am not doing that, because the same four-argument call appears many times across files, and inlining would spread the remember-and-apply logic everywhere. Another option is to keep `o1.a_2` and add a forwarding alias beside it. That would leave two names for one operation. I would rather move every caller at once and retire the old name, though whether anything else still depends on it needs a look.

The other callers need the same treatment: ParentAuthScreen, GateScreenContent, AboutPageContent and ButtonContents. Some of these use the fully qualified `o1.a_2.j` rather than an import, so they gain an `app.core.Outlines` import. ButtonContents also moves its `D4.h(18)` onClick lambda to `app.core.UncapturedAction`, and its comment should say so. Some comments there still mention `o1.a_2.j`. Those are worth updating so they don't point at a name that no longer exists. Further files probably call the helper too, so I will search the whole project for `a_2.j` before I remove the old class.

There are a few edge cases. If any file keeps a stale `o1.a_2` import, compilation fails, which is easy to catch. A subtler risk is argument order. The helper takes the key in both the first and third positions, so I have to keep the composer second and the setter fourth. Transposing them would still type-check if the parameters are declared as `Object`. The helper body itself must also stay the same, so that remembering the value and applying the setter happen exactly as before.

For tests, the main thing is that the project builds. A composition test of TurnstileScreen would be useful on top of that. It should render each state, meaning loading ("正在打开人机验证…"), timeout, verified and error, and check that recomposing with an unchanged key does not call the setter again. It should also check that a new node or a changed key does apply the hash. The same before-and-after check on ParentAuthScreen would confirm that the shared helper behaves the same through its new name.